Several list adapters flip a row's favourite, add or share button state with the hard-to-read expression `!set.remove(position) && set.add(position)`. That idiom is copied into each click listener. We want one clearly named, shared way to toggle a row's membership in these sets, so readers see the intent at once. On-screen behaviour must stay exactly the same.

Today each click listener in FavouritesAdapter, FestivalsAdapter and DestinationListingAdapter decides whether a row is now "on" with `!set.remove(position) && set.add(position)`. It works because `remove` returns true when the position was present, which short-circuits to false. Otherwise `add` runs and returns true. But a reader has to trace the short-circuit to see that it is a toggle, and the trick is repeated for favClicked, addClicked and shareClicked. I'll add a generic `MutableSet<E>.toggle(element)` extension next to the other helpers in the common extensions file. It removes the element if present and returns false, otherwise adds it and returns `add`'s result. That keeps the same true/false semantics while stating the intent. An extension reads better at call sites than a static utility, and generic typing lets any set use it. Each adapter then imports `org.caldario.common.toggle` and calls it in place of the old expression. The drawable branches stay untouched.

A unit test should pin down both states on a plain mutable set: toggling an absent element returns true and leaves it present. Toggling a present element returns false and leaves it absent. Toggling twice restores the original set.